The in-app sign-in screen still opens the single sign-on success page over plain http, and hands the session cookies to that page over http too. It should reach the sign-in server only over https, so the session handoff never goes over an unencrypted connection.

Right now the activity splits the cookie string on semicolons and calls cookieManager.setCookie for each piece against an http URL for the sso success.do endpoint. It then syncs through CookieSyncManager, installs its WebViewClient, and calls webView.loadUrl on that same http URL. The scheme is just hard-coded in both literals. I want both to become https, keeping the path and the appId query as they are. Changing only loadUrl would leave the cookie registration on a different URL from the page that loads. That is confusing even if the cookie store mostly keys on host.

I could pull the URL into one shared constant so the two spots can't drift apart. The fix itself only needs the scheme changed in both places, so I keep it to that. The server has to answer on https, which is probably already true, but I should check. The test should drive the sign-in screen and assert that the web view's last loaded URL starts with https.